The message-insert coroutines still refer to the byte-string helper through the opaque `m1.h` / `h.j` names, which makes the thumbnail-to-bytes step hard to read and search. The helper should be referred to by its okio `ByteString` name, and the stored bytes should not change.

In AddHeaderMessageContinuation, when `locationMessage2.thumbnail` is non-null, the code takes a companion through `h.a byteCodecs = h.j`, calls `c()` on the thumbnail's `toString()` text, and stores `.B()` of the result as `thumbnailData`. The sibling continuations for generic and file messages, and UpdateFileThumbnailTask, do the same thing. All of them should probably move together so that no file still imports `m1.h`. The socket loop already imports `okio.ByteString`, which suggests the companion is okio's. I plan to swap the `m1.h` import for `okio.ByteString` and type the local as `ByteString.Companion`.

I am leaving `c()` and `.B()` as they are. Renaming those calls would mean checking that each one is the same method under a new name, and that work is better kept for its own change. The null branch stays untouched. A test should store a message with a thumbnail and check that the saved bytes match the output of the earlier version of the code. It should also cover a message with a null thumbnail.